When the news list opens offline, it shows "Connection failed." and the cached items. Once the connection comes back, tapping "load more" should fetch the next page and fill the grid without another failure toast. Leaving the screen before a network load finishes should also do nothing: no crash and no late updates to a destroyed activity. Today neither case is covered, and recovery after going back online seems unreliable.

The existing offline test saves a cached "latest" list and sets the active network info to null. It then starts MainActivity and checks for the "Connection failed." toast and a grid of 2 items. It never restores connectivity, so nothing confirms that the list can recover. I plan to capture the NetworkInfo from getActiveNetworkInfo before nulling it, start the test server with TestSupport.server(), and put the saved network back. Then I click load_more_text and wait until the grid holds 12 items. Recording ShadowToast.shownToastCount() before the click lets me assert that no new toast appears. A stale offline flag or a leftover error path would probably show up as an extra toast, so that check matters. The 12 comes from the 2 cached items plus one page, assuming the test server returns 10; I still need to confirm that page size.

I also want a separate test that builds the activity and takes it through pause, stop and destroy before the load completes, then advances 2000. It makes no assertions. It passes as long as a delayed callback does not touch the destroyed activity and throw. The activity code may need a guard against callbacks that arrive late, which I still need to check.